Sprite and scenery code calls DirectGraphics.drawImage with a bare 8192 as the manipulation argument wherever an image is mirrored. Readers cannot tell that this means a horizontal flip. Replace the magic number with the named Nokia constant so mirroring intent is obvious and consistent across all sprite classes.

In FlemingSprite the three animation cases each draw frame1, frame2 or frame3 through Graphics.drawImage on one branch. On the other branch they use dg.drawImage with anchor 20 and a trailing literal 8192. That literal is the Nokia DirectGraphics value for a horizontal flip, but nothing in the code says so. The same literal appears in AnimalTarget for the leopard, in Masai for both villager images, in PhotoSafariCanvas for the lake and huts, and in Poacer for the arrow, poacer, hit, blood splash and aim images. I want to fix them all together so no 8192 is left unexplained.

I am not adding a local constant or a helper. DirectGraphics.FLIP_HORIZONTAL already exists and is the value the API documents, so it is the clearest choice. It is a compile-time constant, so behaviour does not change. The anchors stay as they are, including the 3 used for the blood splash and the Graphics.TOP | Graphics.LEFT combination used for the leopard. Only the manipulation argument is renamed. A test or visual check should confirm that mirrored sprites still face the same way as before.